Stroke outlining sometimes keeps circles that a neighbouring, wider circle fully contains, and when a point repeats an earlier one the wrong copy can be dropped. Outlines should be built only from circles no neighbour holds, whatever the point values.

In the containment loop, point sits at index i and prevPoint at i - 1. When one circle lies inside the other, the loop calls calcList.remove(point) or calcList.remove(prevPoint), which removes by object. If StrokePoint compares equal by value, as the repeated-point case suggests, this drops the first equal entry in the list, not the one at hand. So a later duplicate can take out an earlier point, and that point stays missing from the outline. Removing by index, remove(i) or remove(i - 1), removes exactly the point the test looked at.

There is a second gap. When the previous circle is dropped, i stays put, so the current point is next compared with the point after it, never with the point before the dropped one. A wide last point that holds two small points before it therefore keeps the first. Stepping i back after that removal fixes this, guarded by i > 1 so i never goes below 1. A test should pin both cases. The first is a wide last point that holds two earlier points and should end up alone, checked through its ap. The second is a repeated first point inside a wide circle, where the first copy must survive, checked through its an.